The Sigmob loader's public methods use parameter names like str, sl, str2 and adId that say nothing about what each string is. That makes the two methods hard to call correctly, because loadSplash and loadInterstitial take their identifiers in different orders. The interstitial callback's constructor also has a one-letter load-listener parameter.

I want every parameter to say what it holds: the ad-network key used to build the request, the advert id and request id used for tracking, and the listeners. Runtime behaviour and the method signatures' order and types must stay exactly as they are.

In loadSplash, the third string is the one that goes into WindSplashAdRequest. The first two strings go only to AdTrackUtil.track and SplashCallback, with the second string passed before the first. In loadInterstitial, the second string builds the WindInterstitialAdRequest. The first and third strings go to track and to InterstitialCallback, in that order. The existing comment in loadSplash already says one value builds the request and the other two are only for tracking. From that and the track argument order, I name them key, advertId and requestId. The OSET listeners become listener. In InterstitialCallback, the constructor parameter l becomes loadListener to match the field it sets.

This is a rename only. I keep the parameter order of both methods as it is, even though the two orders differ, because callers depend on position. Reordering them to be consistent would be a real API change that every call site would have to follow. That is a separate decision. For the same reason I leave the InterstitialCallback constructor order and its adId and slotId fields alone, and only rename the listener parameter there.

The main risk is swapping two values while renaming, since all three are plain Strings and the compiler will not catch a mix-up. I check each call separately. Each track call must still receive the same two values in the same positions, the same event type code (0 for splash, 3 for interstitial) and "sigmob". The callbacks must receive the same values in the same slots. The comment in loadSplash has to be reworded so it names key, advertId and requestId instead of the old names. The interstitial ad stays held in its field, and the request is still tracked before loadAd, so those comments stay accurate.

Callers need no edits, since Java binds arguments by position. Reading a few call sites would still help confirm the names match what they actually pass. A useful test fakes AdTrackUtil and the request constructors. It should assert that for each method the key reaches the Sigmob request and that track receives requestId and advertId in the order it does today.